ActivityCallbackInvoker is typed against x9.l_2 and returns j9.v_2.a. Those names are unclear and not used consistently across the codebase. It should use the project's shared one-argument callback type and Kotlin's standard unit value. That way it can interoperate with the other callback classes and stays readable.

Right now ActivityCallbackInvoker implements x9.l_2. Its callback field and constructor parameter also take x9.l_2. Its invoke runs a BooleanCallbackRunnable on the activity's UI thread and returns j9.v_2.a. The meaning of those names is unclear. Neighbouring classes such as MapAccumulator and OpenDocumentTreeAction are moving to app.callbacks.Callback1/Callback0 and to kotlin.Unit.INSTANCE. New Kotlin callbacks like PathDialogAction and AccelerometerState already implement Callback1. This class needs the same shape, so that callers passing a Callback1 still type-check.

I am swapping only the types and the return value. The variant switch, the runOnUiThread dispatch and the Boolean handling stay as they are. BooleanCallbackRunnable receives this.callback, so its constructor probably also needs to accept Callback1, and that still needs a look. Every site that constructs ActivityCallbackInvoker has to pass a Callback1 too. A test should confirm that invoke posts the wrapped callback with the Boolean value on the UI thread and returns kotlin.Unit.INSTANCE.